The real-name Robolectric tests keep their own helper for pumping the main looper until a condition holds, although a shared polling helper for SDK flow tests already exists elsewhere. Nearly every step that waits for a dialog is written the same wordy way, as a lambda around a text lookup. The tests should use the one shared wait, and "wait until a dialog with this text is showing, then give it to me" should be a single readable step. The helpers then stay in one place, and the test steps read like the flows they check.

RnFlow has a generic `until(Callable<T>)`. It loops up to 200 times. Each pass idles the main looper for 50 ms, calls the condition and returns the value if it is neither null nor `Boolean.FALSE`, then sleeps 50 ms. After the loop it asserts not-null with the bare message "timed out". That one helper serves two purposes: waiting for a boolean (init code 64, login code 2 or 7, a dialog closing, the online time changing) and fetching an object (`dialogWith(text)`). The same polling job probably already lives in `SdkFlowSupport.runUntil` in the manager package, so RnFlow duplicates it.

My plan is to drop RnFlow's `until` and route the boolean waits through `runUntil`. The shared helper is probably boolean-only, so it cannot hand back the dialog the way `until` did. Rather than stretch the shared helper to return values, I'll add a small RnFlow helper, `awaitDialog(text)`. It waits (up to about 10 s) for `dialogWith(text)` to find a showing dialog and returns it. This keeps the dialog lookup inside the real-name flow and leaves the shared helper generic. `dialogWith` stays, because tests still use it directly for negative checks such as `assertNull(dialogWith("实名认证"))`.

One edge case: in the optional real-name flow, the small tip dialog and the real-name dialog both contain "下次再说", and the test awaits that text twice. The second wait relies on the first dialog being dismissed by the "实名认证" click, so `awaitDialog` should rely on the same showing-dialog lookup `until(() -> dialogWith(...))` used, and not cache anything. On a timeout it should still fail loudly, ideally naming the awaited text instead of a bare "timed out".

Every caller has to move over: `VerifyNameV3Test`, `ShowRealNameTest` (including its toast and `RnFlow.code` waits), `BnCpManagerTest`, and RnFlow's own `init`/`login`, `bind` and `playMinutes`. Other tests in the package probably also call `until` and still need a look. RnFlow no longer needs the `assertNotNull` and `Callable` imports, but `shadowOf`, `Looper` and `Duration` stay for `playMinutes`. The doc comment should no longer say the class loops the main thread itself. The existing scenarios keep pinning the behaviour: forced, optional and visitor flows, curfew and daily limits, and format errors in the bind flow. They should pass unchanged with the new waits.